The effect class that scrolls the episode picker to a chosen episode and then focuses it is hard to read. Its suspend function and two constructor fields have names that say nothing about what they do: "launchScrapping", "store" and "source". Please rename them so the names describe the scroll-then-focus behaviour, with no change to what the effect does, so the code is easier to maintain.

CatalogSyncTask is the episode picker's effect. Its secondary constructor wraps a list state's scrollToItem in a CatalogStore and a focus requester's requestFocus in a FocusTarget. When h runs, it calls launchScrapping. That function returns early on an empty items list, calls store.scrollTo(index), waits 60 ms, then calls source.focus() inside runCatching. The behaviour is fine, but the names mislead. "launchScrapping" suggests scraping work. "store" hides that the object is only used to scroll. "source" hides that it is the thing that receives focus. I'll rename the function to scrollAndFocus, the CatalogStore field to scroller, and the FocusTarget field to focusTarget. I'll update the KDoc on h, the block that h starts, and the two call sites inside the function to match.

I'm keeping the CatalogStore and FocusTarget types as they are. Renaming the types would reach beyond this class, and these fields are private, so they are the safe thing to touch here. The constructor parameter names change, so I still need to check for positional or named calls to the primary constructor elsewhere. launchScrapping is public, so I also need to check for outside callers before renaming it. The behaviour must stay the same: the empty-list early return, the 60 ms delay, and the ignored focus failure. A test should confirm three things. An empty list triggers neither a scroll nor a focus. A non-empty list scrolls to the given index and then focuses. A throwing focus does not escape from scrollAndFocus.